Every activity that posts through HttpClient overrides HttpCallback's onSuccess and onError with its own parameter names: extra, code, data, requestUrl, action, ret, ex and others. In most cases these names misdescribe what the callback receives, which confuses anyone reading or extending these handlers. The overrides should use one consistent naming across the app: a response and a status for success, a status and a message for errors.

In ClassRoomChatActivity, the chat-loading callback names its success parameters entity and extra, and its error parameters code and data. Neither body uses the second success argument or either error argument. The success path parses entity and reads "code" from the JSON. The error path just dismisses the dialog and sends REQUEST_ERROR to mHandler. So the names carry no behaviour; they only mislead. "code" especially clashes with the JSON "code" field read nearby.

I'm renaming rather than changing the interface, because the agreed convention across the sibling activities is (response, status) and (status, message). Here I keep entity as the first success parameter, since it is what the body parses, and rename only extra to status. The error parameters become status and message. The renamed parameters are not referenced anywhere in the bodies, so nothing else in this file needs touching. Java ignores override parameter names, so behaviour stays the same. There's nothing to test beyond confirming the build still compiles and the handlers still dismiss the dialog as before.